The comment dialog's binding only exposes the text field as `input` and has no handle on the reply row or the empty-state panel. The send-comment code expects to read the text as `commentInput`, to check for a reply row, and to hide the "no comments" panel after a comment is sent. Without these it cannot be written. The binding should provide all three, and it should still work for layouts that lack some of those views.

Today `DialogCommentBinding` is constructed with the root `ConstraintLayout`, the `ConstraintLayout` called `scrollWrapper`, the `TextInputEditText` named `input`, the avatar, the nested comment card, the `RecyclerView`, the `UIComponentEmptyStates` called `states`, and the back button. It stores each under its own name and offers nothing else. The send path refers to the input by another name and needs the reply row and an empty panel. I do not want to change the constructor signature, because its callers would all have to change too. So I derive the new fields inside it.

`commentInput` is just the same `input` object under the name the send tap uses. `replyLayout` comes from `rootView.findViewById(R.id.replyLayout)` and is marked `@Nullable`, because some layout may not contain it. `emptyLayout` is typed as a `ViewBinding`, and its root is the view with id `emptyLayout` if one exists, otherwise `states`. That way it is never null and callers can simply hide its root. A test should check that `commentInput` is the same instance as `input`, that `replyLayout` is null when the layout has no such view, and that `emptyLayout.getRoot()` falls back to `states`. I still need to check that `R.id.replyLayout` and `R.id.emptyLayout` exist as ids.